The home page's goods response already carries a list of special-price goods as `good` elements: id, name, ori_price, old_price and an image. The request parser drops them, so the special-price screen (MoreTeJiaGoods) has nothing to show. The parser should collect these goods, each with its id, name, both prices and image URL, and hand them to screens the same way it hands over promotions. Then the special-price list can fill from the server response and stop coming up empty.

Right now IndexGoodsRequest's start-tag handling knows class1, class2, huodong and img, and it uses a `level` marker to decide where an `img` text belongs. Levels 1 to 3 cover categories and promotions. A `good` element matches none of these branches, so it is skipped. Any `img` inside it falls through to whatever level was set last, which probably means it gets added to the previous promotion again. Nothing can be read back for special-price goods.

I'll follow the promotion pattern. On a `good` start tag I create a SearchRequest, read id, name, ori_price and old_price from its attributes, and set level to 4. A new `case 4` in the img switch puts the image URL on the current good. On the `good` end tag I add it to the list. Unlike `promotions`, which stays null until huodong_list shows up, I'll create `goods` as an empty ArrayList at declaration. A response with no special-price goods then returns an empty list, not null, and MoreTeJiaGoods can call `goods.size()` on it directly. Reusing SearchRequest keeps the adapter's existing item type rather than adding a new model.

A few things I still need to confirm. SearchRequest must have setters for id, name, both prices and the image URL. `level` isn't reset after a good closes, so an img that comes later at the same depth would still attach to the last good. That matches how the other levels behave. MoreTeJiaGoods has to take `getGoods()` in onRequestSuccess. A test should load the screen with a stubbed response containing goods and check that the list shows their names in order, and tapping an image should open GoodsDetail.